When the music item list and detail fragments are kept without their views, as on a back stack, a finished download or a new purchase still reaches them. At that point the app crashes because the notification handlers try to use a view that does not exist. These updates should be skipped quietly instead, and the list and detail should show the current download and purchase state once their views return.

In MusicItemDetailFragment, updateUI takes a view and falls back to getView(). It then calls findViewById on the result straight away, so when the fragment has no view it throws. The row-update path ends by calling getListView().invalidateViews(), and getListView needs the fragment's view, so that path fails the same way. MusicItemsListFragment's onHandleNotification calls getListView after checking only the notification's name, not whether the fragment has a view. Notifications keep arriving while a fragment is detached, so these calls are reached.

Nothing is lost by skipping the work. onCreateView calls updateUI again with the new view, and the rebuilt rows read UserData and the download state fresh. So I return early when there is no view, and I guard the invalidateViews call. I prefer this to unregistering from notifications on detach, which would mean re-registering and catching up later. The test should start a download, detach both fragments, let the download finish and add an owned item. It should then reattach them and check that the list row and the detail both show "Item Purchased".